Pixel checks in the game job tests depend on a private helper in the test class that draws every open window into a bitmap. The screen test helper already does the same drawing when it saves a PNG, but it only writes the result to a file and gives no image back. So there are two copies of one routine, and they already differ on empty window sizes. I want the screen helper to hand back the composed image directly, so any test can read pixels from it. The saved PNG and the pixel assertions should always show the same picture.

In GameJobsTest, the private snapshot() takes the first window from screen.windows() as the base. It makes an ARGB_8888 bitmap at that window's width and height. Then, for each window, it translates the canvas to the window's location on screen and draws it. Screen.shot(File) does the same compositing and then writes the bitmap to a PNG. The difference is that shot clamps the width and height with Math.max(1, …). That clamp matters, because Bitmap.createBitmap rejects a zero dimension, and the test's copy would throw if the base window has not been laid out yet. With two copies, a screenshot written for debugging could drift from what the assertions read.

I plan to move the compositing into a public method on Screen that returns the Bitmap. It keeps shot's clamped sizes and its save, translate, draw and restore loop. shot then only opens the stream, calls the new method, compresses the result to PNG at quality 100, and closes the stream. I considered making the test helper public, but that would still leave two versions of the drawing code. I also considered having tests decode the PNG that shot writes, but that adds file handling just to read a few pixels. Returning the bitmap is the smallest shared piece, and both uses build on it.

Within the test, the logo check, the login button check and the player-versus-tile check in the map test all call screen.snapshot() in place of the local method. The local method is removed. The android.graphics.Bitmap and Canvas imports are no longer used, so they go too, along with a stray pair of blank lines near the teardown. View is still imported, because the test uses it elsewhere. Other tests that copied similar code might be able to switch to the shared method as well, but that still needs a look.

The existing assertions remain the check. The logo pixel at (240, 100) should still read 0xFF2A4A7A. The pixel near the left edge of the 1104 button should still read 0xFF6A5010. In the map test, the pixel on the player should still differ from the tile 20 pixels below it. If these pass unchanged, the shared method composes the windows exactly as the local helper did.